The drag-and-drop animator code reads as if written against a different support library than the one the project declares. Calls such as ViewCompat.k, ViewCompat.a, animator.b() and animator.c(), and listener overrides named a, b and c, do not match the named methods that ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener provide. The file is hard to read and probably does not build against the declared library. I want it to use the library's real, named API and behave exactly as it does now: the same translation-back animation, the same resets, and the same RecyclerView invalidation.

This helper moves a dragged item view back to rest. animateTranslationBack reads the view's current X and Y translation. When animation is supported, was asked for and only a small move is needed, it starts a ViewPropertyAnimatorCompat animation: cancel any running animation, set animDuration and the interpolator, animate both translations to zero, attach a listener, then start. When the animation ends, the listener clears itself, forces both translations to zero and posts an invalidate on a parent RecyclerView. Otherwise it sets both translations to zero at once. setHolderTranslation sets a holder's translation directly. All of this is written with single-letter names whose meaning is unclear. Other files in the project are being moved to the named advrecyclerview and support classes, so this file has to follow.

My plan is to map each call to its named method based on what it does, how many arguments it takes and where it is used. I am not adding wrapper helpers, because the library already exposes these methods. The overloads need care. On the animator, a no-argument b() is cancel and b(float) is translationX. A no-argument c() is start and c(float) is translationY. a(long) is setDuration. On ViewCompat, k and l read translationX and translationY, a and b with a float set them, and d is postInvalidateOnAnimation. The three listener callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel. Their @Override annotations are a useful check, because a wrong name fails to compile.

The order inside the end callback has to stay as it is. The listener is cleared first so that later use of the view's animator cannot call back into it, and only then are the translations reset and the parent invalidated. The instanceof RecyclerView check on the parent also stays. The rest of the logic, including the half-size calculations and the return value, keeps its current shape. The other files in the same package need the matching renames, for example onDraw in the decoration subclass and the move animation manager, so that their overrides still attach.

A test should check three things. With animate false, the view's translation ends at zero and the method returns false. With animation supported, animate true and a small offset, the method returns true and both translations are zero once the animation ends. setHolderTranslation should apply the given x and y to the holder's itemView.